The multicast search class stores its UDP listen port in a field called XXXBC_PORT, declared with a stray double semicolon, and startService takes a misspelled parameter. The name reads like a placeholder and implies a broadcast port. Give it a clear, correctly spelled name that says it is the listen port.

Today startService(int listernPort) copies its argument into XXXBC_PORT, and init() passes that value to new MulticastSocket. The default of 0 asks the system for any free local port. The field sits right next to the constant BC_PORT, and the placeholder-like name invites confusion between the fixed multicast port and the local listening port. The declaration also ends in ";;". I'll call the field listenPort, fix the parameter spelling to match, and assign with this.listenPort, since the parameter now shadows the field. If I drop the "this.", the argument would just be assigned to itself, the field would stay 0, and the socket would quietly bind to a random port. That is the main thing to watch.

MSDSearchDev has the same field, parameter and init() code, so it gets the identical rename to keep the two classes aligned. The behaviour should not change: the public method signature keeps its type, and the default stays 0. A test should call startService with a specific port and check that the socket's local port matches it. It should also confirm that calling without a set port still binds to an ephemeral one.